Once a market is chosen, the shop API's requests still go out without that market's store, unlike the "lpp" client's requests. The shop's answers, such as the markets and the home's departments, should follow the chosen market, and they should follow a later change of market too.

Right now the module builds ShopApi from the backend URL provider, the shared OkHttpClient and a PreferenceLambda for the bearer token, and nothing else. ShopApi.call adds only the Authorization header, and only when the call is authorized. So the chosen store never reaches the shop, even though the "lpp" client sends it. I'm giving ShopApi a store supplier that defaults to null, so other constructions keep working, and call sends X-LppMobileStoreId on every call whenever the supplier yields a value. Unauthorized calls need the store too. The supplier reads MarketsRepository.selectedStoreId() at each call. I don't capture the value when the module is built because the markets themselves are loaded over this API, so the choice can change after ShopApi exists. With no market chosen there is simply no header.

Whether resolving MarketsRepository inside the lambda can cause a cycle still needs a look, since the repository probably depends on ShopApi itself. The test should check three things after a market is confirmed: the stored storeId, that the texts' request carries "2", and that a freshly started MainActivity's requests (the markets, then the departments shown as "Women") all carry that same single value.